The search view model's state is updated through a hand-written compare-and-set loop. It duplicates what the coroutines library already provides. The update should rely on the standard atomic update so there is less custom concurrency code to maintain. The behaviour should stay the same: each change is rebuilt from the newest state.

Today updateState on SearchViewModel reads state.value and applies change to it, cast to OwnerTeamUiState. It then tries compareAndSet and loops until that succeeds, so a racing writer forces the copy to be recomputed from the fresh value. kotlinx.coroutines.flow.update on a MutableStateFlow does exactly this retry loop. Calling it is clearer than keeping my own loop. I keep the wrapper so callers and the cast stay in one place. Change is now invoked inside update's lambda, but update is inline, so it need not be marked crossinline; marking it so forbids non-local returns. Callers that return from the lambda with a bare return would then stop compiling and probably need a look.

The state must be a MutableStateFlow for update to apply. The existing compareAndSet call suggests it already is. Like before, change may run more than once under contention, so it has to stay free of side effects. A test should run concurrent updates, each setting different mask bits, and check that none is lost.